Every Retrofit instance built by the app's Retrofit module asks the graph for a plain, unqualified Gson. That is ambiguous: the app uses more than one Gson configuration, including the one for Wire protos and the one for stored payment tasks and event streams. Which one the HTTP layer gets depends on whatever happens to be bound without a qualifier. We want every Retrofit here, including the three Felica timeout variants, to serialize with the Wire-aware Gson. The choice should be explicit, so that adding or moving another Gson binding cannot silently change how server requests and responses are encoded.

Right now each `@Provides` function in `RetrofitModule` takes `gson: Gson` with no qualifier and passes it to `createRetrofit`, along with the server, the client, the `@Rpc` scheduler, the `@Main` scheduler and the `@Main` dispatcher, and the `SessionExpiredHandler`. Three of those providers first wrap the client with `withReadTimeout`, using `FELICA_SHORT_TIMEOUT_SECONDS`, `FELICA_MEDIUM_TIMEOUT_SECONDS` or `FELICA_LONG_TIMEOUT_SECONDS`. The rest hand the client through as it is. I count nine providers, and all of them depend on the same unqualified `Gson`.

The trouble is that an unqualified `Gson` is a weak contract. The codebase already uses qualified Gsons elsewhere, for example the `@SimpleGson` used by the location store. I am also bringing in a register-specific Gson for stored payment tasks and event streams through its own module, which the app component will include. Once several Gson configurations live in the graph, "the" Gson means nothing to a reader. The Retrofit layer needs the one that knows how to handle Wire-generated proto types. If it got the register Gson, or a plain one, request and response bodies could be encoded differently with no compile-time warning.

So I will mark each of the nine `gson` parameters with `@WireGson`, importing it from `com.squareup.gson`. That states what the network layer needs and makes Dagger enforce it. I considered adding a qualifier only to `createRetrofit`, but it is a plain helper, not an injection point, so the qualifier has to go on the provider parameters. I also considered keeping an unqualified `Gson` bound to the Wire configuration. That would leave exactly the implicit default I am trying to remove, and it would keep the same ambiguity for everyone else who injects `Gson`. A mix, where only some providers are qualified, would be worse, because the Felica variants would quietly use a different serializer from the normal authenticated ones.

This fits a wider cleanup in the same pass. `SharedPreferencesBundleStore` gets `@ProductVersionCode` on its version-code `int`, the location store takes `@Data File`, and the AppsFlyer preference providers take `@DeviceSettings RxSharedPreferences`. The principle is the same everywhere: common types like `int`, `File`, `RxSharedPreferences` and `Gson` should not be injected bare.

There are some edge cases. A `@WireGson` binding has to be reachable from the component that installs `RetrofitModule`, or the graph will fail to compile. I still need to confirm which module provides it and that the app component includes it. Any other module or test component that reuses `RetrofitModule` needs the same check. If the code ran against an unqualified Gson in the past, anything still injecting bare `Gson` may lose its provider once nothing binds it, so I need to search for remaining unqualified `Gson` injection sites. The Felica timeout wrapping, the schedulers, the dispatcher and the session-expired handler are unaffected by this.

For testing, the Dagger graph compiling is the first guard, since a missing qualified binding breaks the build. Beyond that, a test should check that a Retrofit from this module uses the Wire-aware Gson, and that this holds for at least one Felica variant as well as a standard one. A round trip of a Wire message through the converter would do: encoding and decoding should give back the same message. That test would catch anyone later pointing the network layer at a different Gson.